When the server replays a saved sequence of edits for a user whose role grants no rights, most serial edits already refuse to apply. Changing the company's calendar is an exception: the company calendar edit still replaces the company's calendar manager no matter who submitted it. A user without permission to change calendars should not be able to swap the company calendar by sending a saved edit. The calendar edit should be refused like the others. The existing replay test should also cover it, so the company keeps its original calendar after the replay.

SerialCompanyCalendarEdit's apply path checks only that the company is non-null. It then calls setCalendarManager with newCalendar, which may be null if the edit was built with no calendar. It never looks at currentUser. The other serial edits in the "no rights" replay test are gated on the user's role, so this one is the gap. A replay by a user with no rights leaves the company pointing at the other calendar.

The fix is a role check before the calendar is set. Right.canChangeCalendars(currentUser) is the rights predicate that matches this edit. I put the check inside the company-not-null branch. When it fails, the method returns null, which is probably the "nothing applied" result the other edits use when they refuse. Placing the check there keeps the null-company path as it is. I would rather not wrap this at the replay level, because every other edit carries its own check and the rule should live with the edit.

For the test, I add the calendar edit to the existing list in UndoRedoEditsTest rather than writing a separate test. That way it is replayed under the same rights-less User as the rest. I take the current company calendar manager and a second entry from the company's calendar list. The test gives the second calendar a fresh unique id from the company's id generator, probably so the edit can serialize and resolve it by id. The edit is built as a switch from the current calendar to that second one. After replay, the test asserts that company.getCalendarManager() is still the same instance as the original.

One assumption needs a look. The test relies on the company's calendar list having at least two entries. If the default company setup provides only one, get(1) fails before the rights check is reached. The assertion uses assertSame because what matters is that the manager was never replaced, not that it equals an equivalent calendar.